In CallbackAction, the semantics cases (kinds 5 and 7) call a helper through the unclear name bwn. That hides what the call does and where it lives. Those call sites, and the comment explaining them, should point at the semantics-properties helper under a readable name, so the code is easier to follow and maintain.

Today, kinds 5 and 7 in CallbackAction's dispatch do the same thing. Each casts the argument to the semantics scope type bzs and checks it with the "$this$semantics" parameter check. Each then passes the payload, cast to String, to bwn.h on that scope and returns Unit. The name bwn is unclear, and the comment above case 5 repeats it, so a reader can't tell the call sets a semantics property. The wanted target is SemanticsPropertiesKt.h. I only need to repoint both call sites and fix the comment to match. The casts, the null check and the return value stay exactly as they are.

I'm keeping 5 and 7 as two separate cases rather than merging them. The comment already notes they are identical, and merging would go beyond a rename. This file depends on SemanticsPropertiesKt existing with an h method that takes the scope and a String. I still need to check that class in the other changed files, and that no other references to bwn are left in this file. A test should confirm that kinds 5 and 7 still pass the payload string to the scope and return Unit.